The cancel-reservation dialog's confirm handler trims the selected spinner text and the hint through g_2.Q. It reads the observations field through C0_2.h, a helper from com.google.android.gms.internal.measurement. Neither name says what it does, and one leans on another library's internal package that can change under us at any time. Readers have to look up these helpers to follow a simple validation step. The same pattern appears across login, delivery and other screens. We want plain, standard calls with the same behaviour, so the code reads clearly and stops depending on internals.

Today the default branch of ReservaCancelClickListener builds strTipoCancelacion and strHintSpinner by passing strings through g_2.Q and calling toString on the result. It then reads the observations field with C0_2.h(textInputEditText). The comment already says these are compared after normalisation, so the placeholder row counts as no selection. The validation that follows checks for an empty string or equality with the hint, which works if g_2.Q behaves as a whitespace trim. From that usage I take g_2.Q to be a trim and C0_2.h to be "text of the edit field as a String". Before swapping them in I still need to confirm both by reading their bodies.

I will use kotlin.text.StringsKt.trim for the CharSequence trim, keeping the trailing toString. For the field I will use String.valueOf(textInputEditText.getText()), which yields "null" rather than throwing when getText is null. I need to confirm that C0_2.h does the same, so the emptiness check behaves exactly as before. Importing Kotlin's own stdlib is better than keeping a helper buried in a measurement-internal package, and Kotlin is already on the classpath because Intrinsics is used here. The comment mentioning g_2.Q should now name StringsKt.trim, and the two unused imports go.

The same substitution has to be made wherever these helpers appear. That includes ActivityLogin, DeliveryAddressFragment and DeliveryResponseHandler, where g_2.D maps to StringsKt.equals with ignoreCase and A4.g_2.J to CollectionsKt.collectionSizeOrDefault. Tests should pin three things. A hint with surrounding spaces still counts as no selection. A padded valid option is accepted after trimming. The observations text passes through unchanged.